Choosing the scripts folder in the settings screen is unreliable. When a ScriptsPath value already exists, the user scrolls down to that row and taps its field, the system folder picker opens. But the folder picked there may not end up in the field or in the settings handed back when leaving the screen. The folder from the picker must always win over whatever the field held before. This must also hold for folders on a removable card, which should show as a /storage/<volume>/... path. Otherwise scripts get loaded from the wrong place.

In the adapter, the ScriptsPath row's EditText has a focus listener with two branches. Gaining focus calls ChooseFolderClick on the SettingsActivity, which starts the document-tree picker. Losing focus copies the EditText's current text into the OptionItemLineChooseFolder stored in the view's tag. The trouble is that the field gives up focus around the time the picker result comes back. The text it still holds is the old value, or, because the ListView recycles row views, possibly text belonging to some other binding. That stale text is then written over the item the picker just updated, so the chosen folder is lost.

I'll make the focus-loss branch write back lineChooseFolderItem.getEdit(), the item's own value, instead of the view's text. The simpler option of deleting the write-back would also stop the overwrite. Reading the text more carefully wouldn't help, because the EditText is simply the wrong source of truth once views are reused. One consequence is deliberate: this field now only takes its value from the picker, and text typed into it is no longer kept when focus leaves. So the current test that types "/sdcard/fptr" and expects it to survive focus loss has to go. I still need to check how the activity turns a non-primary tree URI into a /storage/<id>/... path. The primary case used getExternalStorageDirectory, and I'm not sure the volume id is handled the same way.

The test should follow the real path a user takes. It turns on touch mode through InstrumentationRegistry, starts the activity with ScriptsPath preset to "/sdcard/kassa" via settingsIntent, scrolls with setSelection, and requests focus on the child actually on screen rather than one built by getView. It then asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE. Next it feeds back a tree URI on volume 1A2B-3C4D. Finally it requires "/storage/1A2B-3C4D/kassa/v2" both in the visible field and in backWithSettings.